The generated layer classes register dependencies and notify changes using raw numeric slot offsets such as 0. They also cast sequence elements that are already typed. Fixed numbers break silently when the owner's variable layout shifts. Dependency wiring should refer to the owner's named variable offsets, and redundant casts should go.

In this group object literal, initVars$ calls FXBase.addDependent$ on the owner with the literal 0. That 0 only happens to be the offset of the owner's content variable. If Local$231 gains, loses or reorders a variable, the group ends up listening to the wrong slot and misses content changes without any error. The owner already exposes a named offset, Local$231.VOFF$Local$231$$content$ol$3, so I pass that. The same issue shows up elsewhere: the HUD image view used 8, the Local$227 offsets used 0 and 1, and LightLayer and TreetopLayer used raw numbers in notifyDependents$, SequenceRef, applyDefaults$ and switchDependence$. Each of those gets its VOFF$ or DEP$ name.

The elem$content method also casts $content.get(pos) to Node. The sequence is probably already typed, so the cast is noise, and I drop it here and in the other layers. A test should change content on the owner and confirm the group still sees the update.